The room-name dialog in the device first-setup screen keeps its submit button in a local variable named in snake_case after an unrelated "link category" concept. The name misleads readers and breaks the camelCase style used by the neighbouring locals. Give it a clear, conventional name without changing behaviour.

In the method that builds the change-room-name dialog, the view with id submit_btn goes into a local called link_category_submit. Nothing in this dialog has to do with link categories. The name is probably left over from a copied dialog, and it is the only snake_case local beside mTitleName, cancelBtn and mText. Its only other use is where the click listener is attached, and that listener reads mText and submits the name. Renaming it to submitBtn pairs it with cancelBtn and matches the layout id.

The variable is method-local, so I only touch its declaration and the setOnClickListener call. No other file or field depends on it. I leave the inconsistent m-prefixed locals such as mText and mTitleName for a separate cleanup, to keep this change minimal. Behaviour stays exactly the same, so no new test is needed beyond checking that the dialog still submits a room name as before.